The WeChat callback activity posts EventBus messages using bare integers: 10032 for a successful share and 10009 for a login auth code. Subscribers elsewhere must match on those same literals, so nothing ties sender and receiver together, and a typo or a clash silently breaks login or share handling. The event codes should be named shared constants used consistently across the app. Behaviour must stay the same.

In the WeChat entry activity, onResp posts a MessageEvent with type 10032 and an empty payload when a share succeeds. On a successful login it posts type 10009 with the auth code as payload. Every subscriber has to repeat those literals to react, and the comments repeat them too. The same habit runs through the app: the pay callback uses 10010, the exam screen posts 10016 and 10017 and switches on 10003, and the course player uses 10004, 10015 and 10025. I want one place that defines every event type, so that posters and subscribers refer to the same symbol. I plan to route everything through AppConstants with descriptive names, here EVENT_WX_SHARE_RESP and EVENT_WX_LOGIN_CODE, and update the comments to match.

Subscribers that switch on the type need compile-time constants for case labels. The constants therefore have to be static final ints, and not an enum, which would also mean changing MessageEvent's type. The numeric values must stay exactly as they are, because any subscriber not yet converted still matches on the literal. Before finishing I should search the project for the remaining literals and convert them as well. The payloads stay the same: an empty string for share and the code for login. A useful check is that a successful share still reaches the share subscriber and a login still delivers the code.